Two things go wrong in the past-history screen. If a patient saves a new immunization and presses Home during the second or so that the saved form stays open, the app can crash instead of closing the form quietly. And when a patient edits a surgical treatment, adds two images, removes one and saves, the remaining image does not reliably reach the backend. Both should just work: the form closes without a crash and the immunization is stored, and exactly the one image left is saved. These cases need tests so they do not come back.

Each past-history test that works on a tab does the same setup by hand. It sets the ViewPager's current item, idles, finds the page fragment by its "android:switcher:" tag, and waits until the page shows a known text. The immunization test then also taps the fab, takes the "immunizationdialog" root and picks the first vaccination. I am about to write two more tests that need most of this, so I will pull it into two small private helpers first. One returns a tab's page once it shows a given text. The other opens the immunization add form with a vaccination already picked. The booster test and the open-past-disease test keep their behaviour and get shorter.

The immunization crash most likely comes from the form closing itself on a delay after a successful save. If that delayed close runs after the activity has saved its instance state, a plain fragment dismiss throws. I still need to look at how the dialog closes itself. The probable fix is to close it in a way that tolerates saved state, or to skip the close once the host has stopped. That is a change in the dialog, not in the test.

The test has to recreate the timing exactly. It opens the form, answers with rbNo, taps btn_updateAdd and waits for fl_loading to be GONE, so the request is done and the delayed close is pending. Then it drives the activity through pause, stop and save-instance-state with the instrumentation, which is what Home does. It idles 1500 ms, past the second the form stays open, so the delayed close really fires. If it throws, Robolectric fails the test. As a last check it asserts that the immunizations table holds 2 rows, so the save itself went through.

For the surgical treatment, removing one of two images probably leaves the list of files to upload out of step with the grid. Index-based removal can drop the wrong entry or empty the whole list. Which one it is still needs a look in the surgical treatment dialog. Whatever the exact fault, the outcome to pin is that the backend receives exactly the images still visible.

That test needs the Picasso content provider set up, because the grid loads thumbnails through Picasso. It opens tab 1 once "Appendectomy" shows, taps btnEdit and takes the "surgicaltreatmentdialog" root. It adds scar1.jpg and scar2.jpg through ll_imgUpload and the shared pick-and-crop support, and checks that gridImgUploads has two children. Then it removes the second one through its imgBtn_removeImg and saves. I wait until the record's medicalFiles is non-empty and only then assert that it holds exactly 1. Waiting first means I do not read the record before the update lands. Asserting 1 rather than "at least one" also catches a duplicate or a stale extra. Removing the second image, rather than the first, is the case where the remaining one keeps its index and nothing shifts.

I keep the open-past-disease test's behaviour unchanged: it opens tab 3, waits for "Asthma" and opens the row as before. Only its setup moves to the tab helper. The booster test still checks that the tabs are whole before it opens the form through the new helper.